The search page opens onto a task list that has nothing to do with searching, so users cannot actually look up comics. It should offer a search field, show results and an empty state, keep a removable history of past keywords, and list hot comics. Separately, when the launch extras are refused, the page still builds itself after finishing, and it should not.

Right now `SearchActivity` injects its `keyword` from the intent and then hands `ComposeSetup.setComposeContent` a `TaskListSection`, a home-screen component with no search behaviour at all. When injection throws, the catch block shows a toast, logs the exception and calls `finish()`, but execution falls through and still sets content. The fix there is a plain `return` after `finish()` so a refused launch never builds the UI or starts any loading.

For the screen itself I want state that survives recomposition and owns the network calls, so I'm adding a `SearchViewModel` held lazily on the activity (`LazyThreadSafetyMode.NONE`, since it is only touched on the main thread), kicking off `loadHot()` in `onCreate`, and rendering a `SearchScreen` that reads `scope.viewModel` and `scope.keyword`. A blank query should fall back to the first hot word, or else the opening keyword. Tests should pin down highlighted results, the empty state, newest-first history, its removal one by one or all at once, clearing back to history, and tapping a result opening the detail page with its `mangaId`.